On this screen the button bar disappears whenever auto-sign is off, and also after an auto-sign failure switches it off. Users then lose the bar's actions. The bar should stay visible whatever the auto-sign setting is, while its left action still reflects that setting.

Right now onAutoSignChanged passes the new value to viewModel.setAutoSign, refreshes the left action through invalidateLeftAction(autoSign), and then sets buttonsLayout to VISIBLE or GONE depending on autoSign. So any path that turns auto-sign off hides the whole bar. One such path is onAutoSignError, which calls autoSignViewModel.setAutoSign(false) after a failure. Its comment even says this hides the button bar. The other actions in the bar should not depend on auto-sign, so tying the bar's visibility to it is the cause.

The narrowest fix is to always set buttonsLayout to VISIBLE in onAutoSignChanged. The left action keeps adapting through invalidateLeftAction, so the auto-sign state still shows where it matters. I keep the setVisibility call instead of deleting it. If the layout XML or other code starts the bar as hidden, the first auto-sign callback then still shows it. Whether anything else hides buttonsLayout probably needs a quick look. The comment in onAutoSignError has to change to say the failure only updates the left action. A test should check that the bar is visible with auto-sign both true and false, and after an auto-sign error.